The reward screens still style the points text and round the progress bar's corners with tokens from the older `app.theme` theme (`LocalAppTypography`, `LocalAppDimensions`). The other screens in this package are moving to the consolidated `app.theme2` typography and dimension locals. The reward card should take its styling from that same source, so the whole package follows one theme and the old tokens can eventually go away.

In `RewardStateCard`, the remaining-points text uses `LocalAppTypography.current.bodyMedium`, and `RewardProgressBar` is clipped with a `RoundedCornerShape` built from `LocalAppDimensions.current.cornerRadiusSmall`. Both are imported from `app.theme`. The sibling screens here (the referral details, test-drive form and service details) are being moved onto `LocalTypography` and `LocalDimensions` from `app.theme2`. This file is one of the last places still tied to the old locals, and I don't want a mix.

The swap is mostly mechanical. I replace the imports with `app.theme2.LocalTypography` and `app.theme2.LocalDimensions`. `bodyMedium` keeps its name in the new typography. The new dimensions have no `cornerRadiusSmall`, so the clip uses `LocalDimensions.current.small`. I should check that value against the old corner radius, because the bar's rounding could change visibly. The hardcoded values stay as they are: the 5.dp gap, the 128.dp width and the 7.dp height. Previews or tests that render this card probably need the new locals provided by whatever theme wrapper sets them up, so that wrapper still needs a look. A screenshot test should pin down the text style and the corner rounding.